The odbo editor view model exposes current element, current index and item count through Java-style getter methods. This makes it awkward to use from Kotlin code. We want these exposed as idiomatic read-only Kotlin properties, consistent with the browsable interface they implement, so callers can read them naturally.

AbstractOdboEditorViewModel overrides getCurrentElement(), getCurrentIndex() and getItemCount(), and each one just forwards to the matching getter on browsableHelper. These overrides exist because the interface they implement declares them as functions. The interface is probably being changed to declare read-only properties, and browsableHelper probably exposes currentElement, currentIndex and itemCount as properties too. So this class has to override them as vals with custom getters that read from the helper. Getters delegating on every read keep the current behaviour: the values always reflect the helper's live state. Caching them in backing fields would go stale when browsing or inserting changes the list.

Other places also need changes. That means the interface declaration, the helper, and every call site that still uses getCurrentElement() and the other getters. Java callers keep working through the generated getters. Kotlin callers must switch to property access. A test should check that after insertItem or navigation, currentIndex, itemCount and currentElement match what the helper reports.